Three things go wrong against a live database. First, when one postponed action fails under -postponed_actions_run -create_restrictions -apply, its row should stay in postponed_actions for a later retry, and the other actions should still run. Today the stored rows are not kept that way. Second, for a class table partitioned through partitions.xml, replication logs rows under the partition's name. They should be logged under the class table, and the -mt uninstall script should not list the partitions. Third, -init should provide to_char for a varchar, because string reference ids are passed to it.

The command tests build a jar with a small helper that takes only a name and a flag for the index and check files. Inside, it picks one of two Map.of literals. That is enough for the cases so far, but the MT case now needs a partitions.xml in the archive, and other cases will probably want more files later. I'll let the helper take trailing name/content pairs. Since Map.of is immutable, I'll wrap the chosen map in a HashMap and put the pairs in before writing the jar. The pairs have to come in twos; an odd count would fail on the array index, which is acceptable for a test helper.

For postponed actions, the runner currently emits the DDL followed by a plain delete of the row. The intent is that the row goes only when the DDL succeeds, so each action becomes one DO block holding both statements. The DO body uses a dollar tag built from the id, lengthened while the DDL contains it. In the test I'll insert a CREATE_RESTRICTIONS row whose DDL creates an index on a table that does not exist, "Z#NONE". After the apply run I'll assert two things: IX_ACC_NAME exists, and the only CREATE_RESTRICTIONS row left is IX_BAD. That covers both halves, a failed action staying and a good one still being applied. Whether the apply path runs each script entry separately and goes on after an error is something I still need to check in the executor; if it stops at the first failure, the ordering of rows would decide the outcome. The insert leaves action_type and the other columns to their defaults, so the table's defaults probably have to allow that.

For MT, the trigger sits on the class table. With declarative partitioning, Postgres clones row triggers onto the partitions, and inside a clone TG_TABLE_NAME is the partition's name. That is why mt_replication gets "Z#ACC_D" instead of "Z#ACC". One option is to look up the partition's parent inside mt_log, but passing the table name as a trigger argument is cheaper and explicit. mt_log would then take coalesce(TG_ARGV[0], TG_TABLE_NAME), so triggers made without an argument keep working. The uninstall side reads existing mt_log triggers from pg_trigger. Clones show up there on the partition relations, so they need excluding via relispartition; dropping the parent's trigger removes its clones anyway.

The MT test gets a LIST profile on column id with a single DEFAULT partition, Z#ACC_D, so the inserted row lands in the partition. I'll replace the count assertion with string_agg over table_name equal to "Z#ACC". That pins both the name and that exactly one row is logged, as the count of 1 did before. After uninstall I'll also read ddl_scripts/mt/mt_objects_uninstall.sql and assert it never mentions Z#ACC_D.

The init case gets one more check: with the schema on the search path, to_char('ab'::varchar) returns "ab", with a message saying it serves as a string reference id. That guards the init script against losing that overload.

Other files move in step: the runner's script, the MT generator's function, trigger and listing query, and their own tests. Those are covered elsewhere. Here I only pin the behaviour the commands expose end to end.